The keyboard code still checks nulls and compares values through helpers with unclear names, such as NullChecks and terse one-letter calls. Across the keyboard package these should become the standard Kotlin runtime intrinsics, so the code reads consistently. Null-rejection behaviour must stay exactly as it is.

In EmojiPickedConsumer, accept casts the incoming value to EmojiViewItem. It then calls NullChecks.checkParameter(picked, "picked") and only after that invokes the callback with a LiteralAction built from the emoji. The comment there says a null picked value fails before the callback runs. The same kind of check shows up elsewhere under names like Y1.i.e or Intrinsics.e from Y1, and equality uses Y1.i.a. Readers can't tell what these helpers do. So I'm switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and dropping the checks.NullChecks import.

The parameter name "picked" and the position of the check before the callback stay the same, so a null input still throws before LiteralAction is built. Because LiteralAction gets the same change, the literal's own null check still runs. Sibling classes also need their terse calls renamed: EmojiFunction, the action classes, ScalePanel and EditSelectRow. Where VoidResult or K1.n_2.a is returned, that probably becomes Unit.INSTANCE. A test should check that accept(null) throws and never calls the callback, and that a valid item passes LiteralAction with the emoji text.